On devices below Android 13, the app's broadcast receivers in activities such as RfidCardManageList are registered with no restriction on who can send to them. Any installed app could deliver intents matching their filters. Older devices should match the 13+ behaviour, where only the app's own broadcasts reach these receivers.

In onCreate, the RfidCardManageList code registers ReceiverRfidCard with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later. On older releases it calls the plain two-argument registerReceiver, which places no limit on the sender. The same split appears in BaseActivity, DeviceSet, the scene screens and others. I'll keep the existing version check and change only the else branch to pass the app's own Manifest.permission.BROADCAST as the broadcast permission, with a null scheduler, so behaviour on 13+ is unchanged. Moving everything to ContextCompat.registerReceiver with the flag would also work, but it reshapes every call site.

The permission must be declared in the manifest, probably at signature level, and the app must hold it itself. Otherwise its own broadcasts are dropped on older devices. The senders probably also need checking. A test on an API below 33 should confirm that the app's own broadcasts still arrive and that another app's intent with the same action does not.